Refreshing the dropdown lists from the app properties screen shows the "Dropdown lists updated." toast, but the success handler in ProcessCommands is also called a second time, with 99. The refresh should report success exactly once, so users see one confirmation and no stray follow-up.

In ProcessCommands, the success branch calls handler.onSuccess(0) and then immediately calls handler.onSuccess(99). That reads like a leftover debug or experimental call. Whatever listens on the properties screen gets two success callbacks for one refresh. Probably this produces a second toast or a second UI update. The fix is simply to drop the extra onSuccess(99) call. Keeping it and having the listener filter on the code would hide the problem rather than fix it. The -1 path in the else branch stays as it is. I still need to check whether any caller relies on a 99 code.

The existing PropertiesTest clicks the property button and waits for the "Dropdown lists updated." toast, then checks the dropdown items. That wait passes even if a second callback fires. I'll add an idle of the main looper for a second after the toast, to let any later callback run. Then I'll assert that ShadowToast.shownToastCount() is 1, which pins down that exactly one toast appears.